The harness tests in AbstractTestCaseTest should always run against the shared small model, src/test/resources/test.uml. Today a system property can point them at another model, so their outcome depends on how the build is configured. The base query should constrain Person's isMarried flag. The incremental test should then add the age > 30 constraint to the query while reusing the earlier object. That keeps the tests reproducible and matches the shared model the other suites use.

Right now UML is read through System.getProperty("harness.uml", ...), so anyone setting that property silently swaps the model under every test here. The newer suites load test.uml directly: the parser test, the GUI test and the FinalDriver test, which queries Employee with age and bonus. I want this class to do the same, so the path becomes a plain constant. PATH stays as it is. The base QUERY currently asks for one Person with age > 30. I am changing it to require isMarried = true, still with exactly one Person.

Two other tests depend on QUERY, so they must move with it. The "breaks the query" check must use the negation of the new condition, forAll(p|p.isMarried = false). With exactly one Person whose flag is true, verifyResult has to return "false". The incremental test builds a second query by appending a constraint to QUERY. That appended constraint was isMarried = true, which would now just repeat the base query. So I am swapping in forAll(p|p.age > 30). The second solve then probably has to adjust a numeric attribute on the object it reuses from the first result, instead of restating what already holds.

The test should still pin down three things: the second result satisfies the combined query, the earlier object name is kept and not replaced, and solveAndVerify keeps passing for each algorithm on the new query. Since every caller refers to QUERY by name, I don't expect other changes beyond these three query strings and the path.